The invite layout bindings match and notify their variable by a hard-coded number, 45, instead of the generated variable-id constant. If the id table is regenerated and numbering shifts, setVariable silently stops accepting the invite info. They should follow the named id instead.

In LayoutInviteHomeMineBindingImpl, setVariable compares variableId against the literal 45 before calling setInviteInfo. setInviteInfo sets the dirty flag and then calls notifyPropertyChanged(45). The comment explains that 45 is shared with the other invite layouts so one setVariable call works for all of them. That only holds while the generated id for inviteHomeVo happens to equal 45. Any new variable that reorders the BR table breaks it without a compile error. setVariable would then return false and the view would never bind.

I am importing com.evrelin.bitdeer.BR and using BR.inviteHomeVo in both places. The shared-id idea still works, because every invite binding will reference the same constant. The sibling rule, code, level and up-level dialog bindings and the activity binding need the same replacement. The activity's onChange handlers should compare against BR._all rather than 0. A test should pin down that setVariable(BR.inviteHomeVo, info) returns true on the mine binding and that an unrelated id returns false.